The cumulative map's animate policies (trips and places, trips only, places only) carry settings such as padding and whether to animate, but nothing turns them into an actual camera move. Each screen showing a cumulative map has to work out itself where the camera goes when the map starts and when segments and places arrive. When a single place is shown, fitting bounds around one point gives no sensible view. We want each policy to produce the camera move itself, so screens behave consistently. We also want a single place shown close up.

Today CumulativeMapAnimatePolicy is a sealed, serializable class with three variants. ToTripsAndPlaces and ToTrips hold an edgePadding and an animate flag. ToPlaces holds a boundsPadding, a timeToLocationSec and an animate flag. They are plain data that survive in a Bundle. Any logic that reads them and moves the camera lives elsewhere, probably duplicated per screen. That duplication is the need.

I want each variant to build a CameraPositionUpdate, the engine-independent camera move from the map_engine module. ToTripsAndPlaces flattens every MapSegment's points, adds the POIs, and asks for a ToPointList with its edgePadding and animate. ToTrips does the same without POIs. ToPlaces gets two overloads. A list becomes ToPointList with boundsPadding. A single LatLngAlt becomes ToPointZoom at zoom 16.0, because fitting bounds to one point leaves the zoom undefined. I keep the methods on the variants rather than adding a `when` in a separate helper, so each variant only exposes the inputs it understands. Trips cannot be fed POIs by mistake. The classes stay serializable because the functions add no state. timeToLocationSec stays unused for now; I leave it alone.

The callers differ in what they know and when: start, segments loaded, POIs loaded. So I also declare a CumulativeMapAnimator interface with onMapStarted, onSegmentsLoaded and onPoisLoaded, each returning a nullable update, where null means leave the camera. Screens implement it by choosing which policy method to call. Those implementations, and the call sites that pass the results to the engine, still need wiring and a look. I also need to check that MapPoint can go into a List<LatLngAlt>. The flatMap relies on it; if it cannot, it needs a mapping.

Edge cases include empty segments and empty POI lists, which produce a ToPointList with no points. How the engine handles that needs checking, or the animator should return null instead. Tests should pin down a few things. Points of several segments are concatenated in order, with POIs appended. The padding and animate values pass through unchanged. A single place yields ToPointZoom at 16.0 with the policy's animate flag.